Label providers and other UI and metamodel code still get item kinds, mark values, text and editing domains from the old ElementAccess helper. These model-element lookups should go through the ModelElementAccess entry point instead, so callers share one consistent access path.

In ElementLabelProvider, getImage checks that the object is an EModelElement, asks ElementAccess.getItemKind for its kind, and passes the result to IconProvider.getItemKindImage. Anything else gets null. The same pattern appears in the stereotype and library-aware label providers, and in the editor, navigation and metamodel code. I want these item-kind lookups to call ModelElementAccess.getItemKind instead.

The change here is small: swap the import and the call, and join the wrapped call onto one line. The instanceof guard and the null return stay as they are. I probably cannot drop ElementAccess everywhere, because some files still need it for things like getTypeElement, so those files import both classes. ModelElementAccess has to expose matching static methods for getItemKind, getMarkValue, getMarkedElement, getText and getEditingDomain. A test should check that icons for EModelElements are unchanged and that non-elements still get no image.